The logbook list screens each rely on their own scheduler and disposable helpers, imported from several different packages. The app should use RxJava 3's main-thread scheduler and disposables everywhere, with one shared composite holder, so subscription handling is consistent and the ad-hoc helper packages can be retired.

This ListView keeps a DisposableBag of its subscriptions. It listens for AppMessageEvent values whose message is "lb_changed" and whose type is "lb", and it moves delivery to MainScheduler.get() so the handler can touch the adapter directly. Sibling screens do the same job with helpers from different packages: schedulers.MainScheduler, app.schedulers.MainScheduler, app.disposables.DisposableBag, disposables.DisposableBag. The accessor also varies between get(), getInstance() and mainThread(). That inconsistency is what I want to remove.

I'll use AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable directly. The field becomes app.core.CompositeDisposable, so every screen shares one container type. This only works if the message subject's chain is an RxJava 3 Observable. The .v/.L/.U calls in this file probably map to filter/observeOn/subscribe, and that mapping still needs a check. I also need to confirm that app.core.CompositeDisposable accepts an RxJava Disposable and still releases the subscription when the view is torn down. A test should show that the handler runs on the main thread only when both message and type match, and that it stops firing after disposal.